Whenever the binding for the country search screen is rebound with a view model, it attaches another text watcher to the search field. The old watchers are never removed. After a few rebinds, one keystroke can fire the search handler several times, and a null view model still hands a watcher slot to the field. Each rebind should leave exactly one current watcher, the one matching the current view model. The same fix applies to the other generated bindings that wire text watchers the same way.

Today, when `(dirtyFlags & 3) != 0`, the binding calls `etKey.addTextChangedListener(viewModelSearchChange)`. That call adds rather than replaces. Each rebind under that mask therefore stacks one more watcher on `etKey`, and when the view model is null it passes a null watcher. The cause is that nothing remembers what was attached the last time, so nothing can be detached. Switching to some setter-style call is not possible, because `EditText` offers no single-watcher setter.

I will keep a field, `mOldViewModelSearchChange`, and route the work through a small helper in `BindingText`. The helper takes the view, the old watcher and the new one. It removes the old watcher if present and adds the new one if it is non-null. The field is updated under the same mask after the call, so the next pass sees what is actually attached. The same pattern applies to the choose-work, make-collection, send-video and company-details bindings. A test should rebind several times, including with a null model, and check that one edit triggers the handler exactly once, or not at all when the model is null.